The paged favourites query in FavouriteRepository compiles with warnings. It builds its Page result as a raw type and has a pointless int-to-int cast when computing the start index. Clean these up so the method returns a properly typed page and reads clearly, with no change in behaviour.

getAll fetches every RealmMstdn sorted by time, newest first. It counts the total separately and slices the sorted results by computing fromIndex and toIndex from pageNumber and pageSize. fromIndex is already an int product, so casting it to int does nothing and only adds noise. The method is declared to return Page<RealmMstdn>, but it constructs a raw Page, which causes an unchecked-conversion warning and throws away the type information the signature promises. Using the diamond form lets the compiler infer RealmMstdn from the return type, which is cleaner than spelling the argument out again.

toIndex keeps its cast because Math.min with a long total yields a long. Behaviour stays the same. A pageNumber past the last page would still produce a fromIndex beyond toIndex, and that probably deserves a separate look. A test only needs to confirm that the page contents and bounds are unchanged.